In the joint-login bind screen, the integer read from the "sid" extra and sent back as "sid" is held in a field called sessionId. It is actually the third-party platform type, not a session identifier. The name misleads anyone reading or extending the bind flow. Rename it so the code says what the value is, with no change to what is sent or passed on.

Today LoginBindActivity reads an int from the intent extra "sid", defaulting to 0, into a field named sessionId. It puts that value into the bind request body under the key "sid". When the response error code is 0, meaning the account is not yet bound, it passes the value to RegisterBindActivity.startAty along with the code, phone and openId. Nothing in this class treats it as a session. It is an identifier for the platform the user came from, and the name sessionId suggests a login session token. That is the confusion I want gone.

I am renaming only the field, to platformType, and leaving the wire keys alone. The extra key "sid" and the JSON property "sid" are contracts with the launcher and the server, and I should not change them here. The default of 0 and the lack of validation stay as they are. The three places that touch the field need updating: the assignment from the intent, the request body, and the startAty call. RegisterBindActivity's parameter may carry the same misleading name, which still needs a look. A test should confirm the same integer still reaches "sid" in the body and RegisterBindActivity.